When I open a newly created, empty cloud-disk folder and create a subfolder inside it, the new folder is saved on the server but the list does not reliably show it. Folders created inside a previously empty folder should appear in the list immediately.

In the load callback of CloudDiskActivity, when pointer is not 0, the code does two things in the wrong order. It calls expandableListView.expandGroup(0) even when comboList is empty. It also does this before cloudDiskAdapter.setList(comboList) and notifyDataSetChanged() run. So the expand acts on whatever list the adapter still holds from the previous level, or on a folder with no groups at all. That probably leaves the list in a bad state, and the refresh after creating a folder does not show the new entry. My fix is to hand the adapter the new list and notify it first. After that, I expand group 0 only in the branch where comboList is not empty, next to hiding the empty view.

I'll extend CloudDiskTest to cover this. The test creates 作业 and finds it by name rather than by a fixed position, because ordering may vary. It opens 作业 and waits for zero groups. It then creates 第一单元 through the title button, the popup and the dialog. The test asserts that exactly one group appears, that its name is 第一单元, and that gns://teacher01/作业/第一单元 is stored. Finally it goes back so the existing delete steps still run against the parent folder.